Many instrumented tests copy the same steps: launch the login screen, type the test user and password, open MainActivity, then wait until the host list is filled and no longer refreshing. Some also repeat a loop that clicks a drawer entry by title. This duplication is noisy, and the copies can drift apart. The wanted outcome is one shared login-to-server-list step, plus one drawer helper, used by every test that needs them.

In VideoLiveViewTest, logIn launches LoginActivity through flow, calls StartFlow.typeAndLogIn with StartFlow.USER and StartFlow.PASSWORD, and opens the next started activity as MainActivity. It then asserts with settleUntil that eplv_host_list has an adapter with at least one group and that srl_host_list is not refreshing. ServerListTest, VideoHeatMapTest, VideoPlaybackTest and StatisticsTest carry nearly identical blocks. The failure messages already differ between copies ("the hosts never came" and "no hosts"), and StatisticsTest folds the list check into a larger condition. I am moving this into a method on the flow object, logInToServerList, which returns the MainActivity. I am also adding StartFlow.openFromDrawer for the drawer-by-title loop that the other tests copy.

For this test, logIn becomes a call to flow.logInToServerList, and hosts is still looked up from eplv_host_list. The wait now has to live in the helper. Otherwise the camera tap that follows would run against an empty list. The helper must keep the same condition: an adapter, more than zero groups, and refreshing finished. Once this test stops using them, the SwipeRefreshLayout and LoginActivity imports can go. The existing camera and live-view tests then check that the shared login still works.